The source that backs up the cloud TSP descriptor and zips the local lua and config folders is still written against the unclear types `a.bw` and `a.dh`. It also takes its base directory from `AssetCopier`. Its mapper and the neighbouring loaders now speak plain RxJava, so this class no longer fits with them. I want it to use the standard RxJava source and subscriber types and the shared file utility for the SelteRix directory. The behaviour should stay the same.

Today `downloadFiles` serializes the `TSPDownloadBean` to JSON and stores it under `BACKUP_CLOUD_TSP` in `ConfigStore` before any zipping, so the descriptor survives a failed zip. It then builds a directory from `AssetCopier.getSelteRixDir("")` and calls `ZipUtils.zipFolder` twice, writing `lua.zip` and `config.zip` into that directory. The first flag is true for lua and false for config. The class implements `a.bw`, and its untyped `call(Object)` casts the argument to `a.dh`. `DownloadFileMapper` now hands this object to `rx.Observable.create`, so it has to be an `rx.Observable.OnSubscribe`. The subscriber parameter also has to be `rx.Subscriber`, or the pair will not line up.

I keep the raw `OnSubscribe` with `call(Object)` and a cast, which matches `ScriptLoader` and `ScriptAuthSubscriber`. I could make it `OnSubscribe<Map<String, String>>` the way `PluginListLoader` does, but that widens the change for no behavioural gain. For the directory I switch to `TouchFileUtils.getSelteRixDir`, which `ScriptLoader` already uses. I still need to confirm that it resolves the same base path for an empty argument as the `AssetCopier` call did, otherwise the archives land somewhere else. The write-before-zip ordering and both zip flags stay as they are. A test should subscribe through the mapper and check three things: the JSON is present in `ConfigStore` even when zipping fails, both archives appear under the directory, and the subscriber receives the result.